The group-course list presenter casts its filter parameter into a local named `i`, which reads like a loop counter. This makes the request-building code hard to follow. The same naming shows up across the other Tuanke and store presenters. I want the variable renamed so the code says what it holds, and the request must stay exactly the same.

In `TuankeCoursePresenter.getList` the `param` object is cast to `ConditionBean` and stored as `i`. Every filter is then read from `i`: store_id, course_type, only_appoint, date, type, times, and keyword. Anyone reading `i.getDate()` has to scroll back to find out what `i` is. I'll rename it to `condition`, and I'll make the same rename in the sibling presenters (coach rate, coach kecheng, detail, store list). In the detail presenter the `onSuccess` parameter is also called `i`, which shadows the outer local, so it becomes `detail`. I'll also give the vague `bean`/`beans` parameters of the `getData` methods in the order and store-detail presenters proper names. Renaming is better than inlining the cast at each call, because one typed local keeps the map-building readable.

The rename must not change behaviour, and a few edge cases depend on that. The six filters are still put into the map even when they are null. `keyword` is still skipped only when it is null, so an empty string is still sent. A test should capture the map passed to `HttpUtils.League` for a condition with null and empty fields. It should confirm the same keys and values as before, and confirm that an empty keyword is still present.